Image loading across the app goes through a pile of overlapping ImageView helpers: loadImageWithDefault, loadImageUrl, loadImageRes, load, setImageUrl, setImageRes, loadAvatarImage and others. Each does roughly the same thing under a different name, and the parameter names differ too (placeHolder versus placeholder). Callers have to guess which helper to use. We want every plain image load, whether from a URL or a drawable resource, with optional placeholder and error images, to go through one consistently named loadImage.

In this activity, three views are loaded with loadImageWithDefault, passing a URL from relatedOrder plus the same default drawable for placeholder and error: ivBrandIcon, ivServiceLogo and ivBrand in layoutCabinetOrder. The brand icons use common_vehicle_brand_default, and the service logo uses common_service_default. That helper is one of several near-duplicates in com.dorromex.lib.extension. The library is folding them into a single loadImage that takes a URL or a resource id and optional placeholder and error drawables. So here the job is a rename: swap the import for loadImage and call it with the same three arguments in the same order. The URL source and both fallback drawables stay exactly as they are.

The same sweep has to reach every other caller. loadImageUrl, loadImageRes, load, setImageUrl, setImageRes and loadAvatarImage all become loadImage. Named-argument calls have to move to the new parameter name, placeholder. One helper, the free function taking an ImageView and a logo in the brand adapter, probably rounds its output, so it becomes loadRoundImage rather than loadImage. Calls that pass only a URL or only a resource rely on the new function's defaults, and those defaults still need checking against what the old helpers did. A test or manual check should confirm three cases: a null or empty brandImg still shows the default brand drawable, a failed load shows the error drawable, and a valid URL loads normally.